Nested T24 types narrow the class parameter of setJSONString and setJSON in different ways. NrTypeClass takes only subclasses of T24TypesAbstractConvertible, and NrAttributeClass takes only TDate subclasses. These methods should take any class, so records can call them on every nested type the same way.

Today NrTypeClass.setJSONString(String, Class<? extends T24TypesAbstractConvertible>) parses the string into a JSONObject and builds walkers from it, and setJSON just forwards json.toString() to it. NrAttributeClass has the same pair but bounds the extra argument to TDate. Because the bounds differ, a caller that holds one class value and wants to hand it to every nested type cannot write a single call that compiles against both. The record classes are gaining generic JSON handling that goes across groups, so the signatures need to line up. I am widening both to Class<?> rather than picking one bound. Neither bound is shared, and the body here only passes extra through.

The widening should not break existing callers, because any argument that compiled against either bound still compiles. It also accepts null, which the record _initialise path already passes. If the base class declares these methods with a different parameter type, @Override on setJSONString will fail to compile. I need to check that T24TypesAbstractConvertible and the sibling classes match. A test should call setJSON and setJSONString with null and with an unrelated class, and check that the walkers fill the same way.